The Kotlin compiler reports a steady stream of warnings in the user model's calendar-import and Firebase-loading code: casts that can never fail, not-null assertions on values that are already non-null, an elvis operator that falls back to the same null, and a temporary variable that only copies another. The same kind of noise shows up in the other model and tool classes. The warnings hide real problems and make the import code harder to read. The goal is to clear them without changing how users, courses or time slots are loaded, parsed or saved.

Today, when the user record loads, photo_path is set from FirebaseTools.getString with "?: null" after it. That elvis can only ever give null when the left side is already null, so it does nothing. The check that follows, which turns the bare kUsersPath + ".jpeg" path into "", stays exactly as it is. In the iCal import loop, each scan over newEnvent.properties for LOCATION, DESCRIPTION, SUMMARY and "name" casts the loop value with "as Property". Since the holders are typed Property? and the loop yields properties, that cast is probably already implied and the compiler flags it as useless.

The period length is worked out through jodatimeEnd, a copy of dateTime that then gets "!!". The compiler accepts "!!" on any value, nullable or not, so that alone does not show dateTime is non-null at that point. Once dateTime is confirmed non-null there, I can read getMillis from it directly and drop the temporary. The result is still the difference in milliseconds divided by 1000.0, so a 09:00 to 10:30 span still gives 5400.0. I will keep the line that restores the custom_format pattern after the date-only fallback just above it.

At the end of the loop, course and period get "!!" in several places: the map store, course.save, period.save, and the timeslots insert inside the nested callbacks. course is assigned from courses.get(...)!! and is used as a non-null Course elsewhere, so these assertions are probably redundant too. I want to confirm course is declared with a non-null type. If it is a captured var of a nullable type, removing "!!" inside the lambdas would not compile, because smart casts do not hold for captured vars. The order of the nested saves stays the same: course first, then period, then the timeslot registration once period.save reports back.

I considered leaving the assertions in as defensive code. But "!!" on a non-null type guards nothing; it only produces warnings. Suppressing the warnings would keep the clutter in place, so removing the redundancy is cleaner. The same pattern needs fixing in the sibling classes: completion!! on Test, currentUser()!! and the leftover SimpleDateFormat and DateTimeFormat calls in the Course constructor, the round-trip HashMap in UserAuth, "t!!" in DataManager, and the redundant BitmapDrawable cast and intrinsicWidth!! in Tools.

Nothing in the behaviour should move, so tests should pin down what already holds. Importing a calendar with LOCATION, DESCRIPTION and SUMMARY properties should produce the same course names, descriptions and period lengths, with the last match still winning. A missing photo_path should still load as null, and the special jpeg path should still become "". Courses that already exist should be reused from the map rather than duplicated, and each period should end up in its course's timeslots after both saves complete.